When a step scale is limited to fewer steps, for example 20 bins of 1 starting at 0.5 cut down to 10 bins, the step grows but the start is not checked against the new step. The result can be a scale that reports itself as invalid. Limiting a scale should always give a valid scale, whatever the limit enlarges the step to.

Right now `RpgStepScale.limitSteps` calls `autoCorrectStart(start, stepSize)` first. Only after that, when `stepCount > stepCountLimit`, does it widen `stepSize` to `stepSize * stepCount / stepCountLimit` and clamp the count. So the start is corrected against the old, smaller step. Take 0.5, 1, 20, 10: the start 0.5 already meets the start ≥ step/2 rule for a step of 1, so it stays 0.5. The step then becomes 2, and 0.5 is now below half of it, so `isValid()` probably fails. The fix is to do the correction after the enlarging, so it runs against the final step. The other option would be to correct twice. That is redundant, because only the final step matters for validity. When no limiting happens, the step does not change, so correcting once at the end gives the same result as before. The span-keeping arithmetic stays as it is.

For the test, I'll add one case to `LiveProductGeneratorsTest` with exactly the 0.5/1/20/10 example, asserting that `limitSteps(...).isValid()` is true. I need to import `assertTrue` and `RpgStepScale` for it. It pins down the specific case where the enlarged step makes a previously valid start too small.